Several fields on AppComponents are misnamed. The EmojiPresenter sits in a field called cryptoManager, the PluginManager in cryptoHelpers, the NotificationHelper in encryptionHelper, and the VibratorHelper in notificationHelper. Readers are misled about what each holds. Rename them so each field name matches its type, with behaviour unchanged.

In CompositionFragment, onStart and onStop each create an EmojiPresenter on AppComponents if it is missing, then add or remove the fragment as a listener. Both go through a field called cryptoManager. The name has nothing to do with emoji or shortcuts. Next to it, cryptoHelpers holds a PluginManager, and the helper field names are shuffled between types. I'll rename these fields to shortcutPresenter, pluginManager, notificationHelper and vibratorHelper, and the getter to getPluginManager. A plain rename is enough. No types or lazy-creation logic need to move, so the null checks in onStart/onStop and in BaseActivity stay as they are.

Every use has to follow. That means this fragment, BaseActivity's presenter setup, and MainActivity's listener registration and PluginReloadTask. Other readers of the old names probably exist, and the compiler will flag them. Reflection or string lookups by field name would not be caught, so those need a search. A test should pin that a fragment started and stopped against the same AppComponents leaves the shared presenter without it as a listener.